The NVR device detail screen can crash when the user switches to a channel that has fewer streams than the one selected before. The old stream selection stays in place and points past the end of the new channel's streams. The screen should fall back to the first stream and keep working.

When the channel details are shown, the code reads mNvrChannelInfo.getStream().get(mStreamPosition) and uses the same position to index mCodeFormatId. mStreamPosition is carried over from earlier selections. A channel whose stream list is shorter than that position probably throws an index-out-of-bounds exception here. The comment above the lookup already says the position must be a valid index into both the stream list and mCodeFormatId, but nothing enforces that.

Before the lookup, I reset mStreamPosition to 0 whenever it is greater than or equal to the current channel's stream count. Resetting the field itself, not just using a local clamped index, keeps the later mCodeFormatId access and any stream spinner consistent with the stream actually shown. Clamping to the last stream is another option, but going back to the first stream is the predictable default. I'll update the comment to say this.

Two cases still need a check. An empty stream list would still fail at index 0. I should also confirm that mCodeFormatId is at least as long as any stream list. A test should switch from a channel with more streams to one with fewer and assert that the first stream and its format are shown without a crash.